When the server sends an error response whose body is not valid JSON, such as an HTML error page or an empty body, the app's error-handling path can crash. Such responses should be logged quietly instead of bringing down the screen, across all network callers that parse error bodies.

In CertificationAuditActivity, each error callback reads response.body().string(), parses it into an ErrorBean with GsonUtil.parseJson, and shows errorBean.message through MyToast. The surrounding try only catches IOException. A malformed or non-JSON body probably makes Gson throw an unchecked exception, such as JsonSyntaxException, and that passes straight through the catch. A null errorBean would likewise cause a NullPointerException on errorBean.message, and that would also escape. Either way the activity crashes while it is trying to report an error.

The smallest consistent fix is to widen each of these catches to IOException | RuntimeException and keep the existing printStackTrace. The three blocks in this activity need it, and so does the same pattern in the other fragments and activities, including NewTypeFeagment, ShipActivity and OrderGoodsListActivity. Changing GsonUtil.parseJson to swallow errors might look cleaner, but its other callers may rely on the exception, so I keep each change local. The cost is that a bad error body now shows no toast at all. A test should feed a non-JSON error body and check that no exception escapes and nothing crashes.